The HK stocks page in the market module loads but shows almost nothing. The three index cells in the top row have no name, price or change, the hot-list tab strip has no tab names, and the HK list rows stay empty even when data arrives. Picking the AH股 tab on the billboard also shows no stocks from that pool. Users should see index prices, named hot-list tabs and filled stock lists. The existing trading-day test should also check all of this, so these parts of the page cannot go blank again without notice.

Today the binding classes for the HK items read their `MarketHuSenBean` variable in `executeBindings` but apply nothing to the views. `ItemHkTopLayoutBindingImpl` maps only four bindings and never touches the nine name, price and change texts. `ItemNewHkHotTypeLayoutBindingImpl` never gives `tabName_hot` to its tab layout. `ItemNewHkRvLayoutBindingImpl` never submits `data` to its RecyclerView. The fragment hands over the data, and the layouts drop it. So I will do the binding inside these classes, where the layout expressions belong. Setting the views by hand from `HkStockFgt` would split the logic across two places. The top row reads up to three entries from `data` with `getFromList`, formats the price with `NumberFormatUtils.formatDecimal` and the change with `StockUtils.formatPercentFlag`. For a missing entry it sets null text. The hot tabs are set through `setCommonTabData` only when `tabName_hot` is non-null. A null bean leaves the list submit with null, which I expect clears it. I should check how `bindSubmitList` handles that.

The edge cases are a bean with fewer than three index entries, a bean with no tab names, and the first bind before any data arrives. Each must leave the view blank and not throw.

For the test, I extend `hkTradingDayNote` and keep its delay-note and trade-day date checks. The quote feed has to be running first, so I call `quoteSocket()` at the start. Then I wait for "17000.50" to show in the index row and for "港股通" to show among the tab names. Next I find the page's RecyclerView and wait until adapter position 3 has a view holder. I take its `ItemNewHkBillboardTypeLayoutBinding` through `DataBindingUtil.getBinding`, select tab 6 (the AH股 tab), and wait for "招商银行". That stock should come from the pool's list request, which proves the tab switch fetches data and shows it.